The listener classes behind the SMS settings panel's add and remove buttons have names that say nothing about what they do. ListToggleListener handles "add" and ListButtonListener handles "remove". The names should describe their purpose so the panel wiring can be read and maintained without opening each class.

In SmsConfigPanel, the add button is wired to a ListToggleListener and the remove button to a ListButtonListener. Each listener takes the panel in its constructor. Neither name tells a reader which button it serves, and "toggle" points the wrong way entirely. Across the manager package, other panels and frames have the same problem. The email panel already pairs an oddly named ApplyActionListener with an EmailRemoveListener, so purpose-based names are the convention to follow.

My plan is a pure rename to SmsAddListener and SmsRemoveListener, matching the Email* naming. I'm renaming rather than merging them into one listener with a mode flag, because the codebase favours one small class per action, and a flag would only add a branch. Behaviour should not change: the constructors still take the SmsConfigPanel, and the listener bodies stay as they are. Anything else that references the old names, including the class files themselves, needs updating, probably just these two call sites. A quick check that the add and remove buttons still trigger their respective actions is enough.